Every call that reads or writes the SDK's shared preferences through SharePreferencesHelper passes a bare 0 as the mode argument. The value is correct, but a reader cannot tell from the call what 0 means or whether it was picked on purpose. The goal is for each of these calls across the SDK to state the private mode by name. That includes the toutiao plugin's install-time and first-install lookups, the login, push and user-model code, and any other callers. Stored keys, file names and behaviour must not change. This matters because preference access is spread widely and is read by many maintainers.

In toutiaoPlugin, every preference access goes through SharePreferencesHelper.getInstance() with a literal 0 as the second argument. The reads of "initTimeMillis" from the "data" file and of "SyleRelSdkInstall" from "SyleRelSdkData" both do this. So do the reads in initChannel and initSuccessData and the single write of the first-install timestamp. The 0 probably reaches the Android mode parameter, where Context.MODE_PRIVATE is the constant with that value. Nothing is broken. The trouble is that the literal hides intent: a reviewer cannot see that private mode is wanted, and cannot tell it apart from a mistyped flag.

I will replace the literal with Context.MODE_PRIVATE at each call site. Since the constant is 0, the files opened, the keys used and the values stored all stay the same. I prefer this to changing the helper's signature or adding private-mode overloads. That would also remove the argument, but it would touch the helper's API and every caller's contract. Naming the constant where it is used is the smallest edit that makes the meaning clear. The helper can be simplified later if someone wants to.

The new-user logic must keep its exact shape. initChannelFirstInstall is read before the server result is applied, and initSuccessFirstInstall is read after initSaveFlag runs. The timestamp is written only when the first value is empty, the second equals "0", and no "initTimeMillis" is stored yet. Both reads must still hit the same "SyleRelSdkData" file. Otherwise the new-user check would compare different stores and fail silently. The same applies to the earlier read of "initTimeMillis" that parses the stored string as a long. Reader and writer must agree on file "data" and key "initTimeMillis".

The same replacement has to happen in the other callers. These include the mobile-login dialog's saved username, PushService and JobPushService for "partner_out" and "pushOfflineArrays", and the Xiaomi and Huawei receivers' "pushid" entries. They also include DkmUserModel's "user_type" and IPublicImpl's "autoLogin" and "user_type" writes. Any file that does not yet import android.content.Context needs the import, as IPublicImpl and JobPushService do. While in JobPushService I will also write @TargetApi(21) as Build.VERSION_CODES.LOLLIPOP, for the same readability reason, which needs the Build import. I still need to check whether toutiaoPlugin already imports Context. I also need to search for any remaining getCommonPreferences or setCommonPreferences calls that pass 0.

There is no behavioural change for a test to catch. The useful check is a regression one. A first install with an empty install key and a "0" after init should store initTimeMillis exactly once. A later init should leave that value unchanged. A value written before the edit should still read back afterwards, which shows the same preference file is in use. A build of all modules will confirm that no import is missing.